The frame-number registration screen has fallen out of step with the rest of registration. The other registration fragments now take the "in registration" state from the relocated registration fragment and report errors with the registration error type, but this screen still asks the old registration activity for that state and still expects the old network error type. Its layout binding has also been regenerated with new names. Please bring this screen in line so it builds again, keeps the same progress, back-header and navigation behaviour, and shows the same server error dialog.

Today the fragment reads the registration state from BikeRegistrationActivity.isInRegistration() in two places. One writes it into the binding's inRegistration variable when the view is set up. The other puts it into the "inRegistration" extra for BikeCustomiseActivity once the progress animation ends. It also sets the disclaimer indicator to 100 through bikeRegistrationProgress, hides enterBikeImeiNoHeader.backFrame, and starts the next activity from bikeRegistrationProgress.progressBar.animateProgress. The sibling fragments, ActivationCodeFragment and ImeiEntryFragment, already import BikeRegistrationFragment from com.privalio.features.registration.fragments. ImeiEntryFragment calls isInRegistrationMode() on it and sets the loading variable with setLoading, so the source of truth has moved. The error callback showListBikeCard still takes the old ApiException, while ActivationCodeFragment uses ApiException2 from the registration errors package. BikeListView probably declares it that way now.

I will read the mode from that same source. There is a catch: this class is also called BikeRegistrationFragment, so an import would clash with the class's own name and the simple name would resolve to this fragment. Writing the fully qualified name at both call sites avoids that without renaming anything. Following ImeiEntryFragment, the state goes into the binding through setLoading. The import of BikeRegistrationActivity then has no use and can go.

For the binding, the regenerated names map over as progressBars.firstProgress for the indicator, theftInfo.container for the header frame I hide, and progressBars.thirdProgress for the bar whose animation triggers navigation. I need to check in the layout that thirdProgress is really the bar that used to animate. If it is the wrong one, the callback that launches BikeCustomiseActivity could fire at the wrong moment or not at all. The loader handling, the image extra taken from bikeImageUrl and FLAG_ACTIVITY_CLEAR_TOP all stay as they are.

A test should pin down three things. The "inRegistration" extra has to equal the features fragment's isInRegistrationMode() for both true and false. BikeCustomiseActivity should start only after the progress animation completes. showListBikeCard with an ApiException2 should show the server error message with the exception's description.